The date label code in the currency graph view passes the bare numbers 2 and 3 as the date and time styles. Readers have to trust a nearby comment to know this means medium date and short time. The call should say that itself, and the comment should stop repeating the seconds note that appears a few lines below. Behaviour should not change.

Right now the date label text comes from DateFormat.getDateTimeInstance(2, 3, Locale.getDefault()) applied to the shared Date. That Date gets set from dateLabel.timestamp times 1000, since the timestamp is in seconds. The comment above the block tells the reader that the format means MEDIUM for the date and SHORT for the time, and that only works if the comment is accurate. The comment also says "updateTime is in seconds." That refers to a name the code no longer uses, and the line just before setTime already says the timestamp is in seconds.

I'll swap the literals for DateFormat.MEDIUM and DateFormat.SHORT. On java.text.DateFormat those constants should be 2 and 3. That is worth confirming against the DateFormat this file imports, so that the formatted output stays exactly the same. I'll also cut the stale clause from the comment and keep the note about in-place mutation and the format choice. I'm not adding a constant or helper, because a single call site doesn't justify one. A test could check that the label text for a known timestamp and locale matches before and after, but this is a readability cleanup.